The edge-routing helper class no longer compiles against the current layout graph API. It still calls accessor and mutator names on LayoutGraph that have been renamed: path and point getters, port-offset setters, node-bounds and label lookups. It also still uses the old label types. Callers such as the parallel-edge layouter already expect the helpers under their current names. I want the class brought in line with the current API, with every helper keeping its present behaviour: bounds computation, path length, edge resets, bend rounding and route copying. The layout stages that depend on it must build and run again.

Right now the utility class talks to LayoutGraph through a vocabulary that is gone. It calls getPath, getPointPath and getPointList for routes, and edgeLayout and nodeLayout for the live path and bounds objects. Endpoints go through getSourcePointAbs and getTargetPointAbs, and port offsets through setSourcePointRel and setTargetPointRel. It uses setPoints to replace bends and setEndPointsAbs in the bundle routing. Node and edge labels come from getNodeLabelLayouts and getEdgeLabelLayouts, with node labels typed as ArrayLabel and the label model as NodeLabelModel. LayoutGraph has moved to names like getNodeLayout, getLabelLayout, getSourcePoint, setPortOffset, setTargetPortOffset, setEdgeBends, getEdgePoints, getNodeLabels and getEdgeLabels, with PortSource as the node label type. So every one of these call sites is now a compile error.

I am renaming in place and not adding a compatibility layer with deprecated forwarding methods on LayoutGraph. Other stages are already written against the new names. ParallelEdgeLayouter calls EdgeRouteUtils.resetEdge and routeEdgeBundleWithOffsets, and BendConverter uses getLabelLayout and getNodeLayout. Keeping two vocabularies alive would only spread the confusion. The same logic covers the helpers inside this class. The internal calls to resetPath and resetPaths become resetEdge and resetEdges, matching the public names callers now use.

The Object-typed convenience overloads on LayoutGraph are now getNodeLayout(Object), getEdgeLayout(Object), getLabelLayouts(Object) and getBendLayouts(Object). The graph-copy helper near the end of the file uses those when reading from the source graph. It uses the Edge- and Node-typed getNodeLabels and getEdgeLabels on the target. In the same copy, setDimensions and setPosition become setSize and setLocationCoords. reverseNodeBends switches to setSizeFrom for the size round-trip. computeLabelPoint's parameter type becomes LabelModel, and the node-label loop in the bounds calculation reads the placement model through getPorts() on PortSource.

Some mappings need a second look, not a blind substitution. The old route-building calls on a path, addPoint, map to setPosition on LayoutPath, the same way the new copy factory appends points. Probably I should confirm that setPosition still appends, because reverseEdge and the edge copy loop depend on order. The bundle code used setEndPointsAbs with absolute start and end matches, and the current name is setPortOffsets. Whether that method takes absolute points or offsets needs checking against LayoutGraph before I trust the bundled edges to land on the right spot. Likewise, getLabelLayout and getLabelList now stand where edgeLayout and getPointPath stood. I expect them to return the bend path, as BendConverter's usage suggests, but I want to verify that.

Several edge cases depend on this semantics staying put. pathLength and edgeBounds walk the bend list between source and target points, so an empty bend list must still give the straight source-to-target distance and box. The combined edge-bounds routine seeds its extremes from the first edge's source point. The duplicate-point cleanup returns early when the path has no points, and it leaves the first and last cells of the point list alone. resetEdge with cleanAll must still clear both port offsets and the bends, and without it only the bends.

A test should pin down behaviour, not names. I want pathLength on an edge with a couple of bends checked against a hand-computed sum, and edgeBounds covering both endpoints and all bends. I want resetEdge checked to leave offsets untouched when cleanAll is false. copyBendsFromEdge should produce the reversed route with source and target swapped. copyEdgeBends should round both bends and port offsets, and reverseNodeBends the node's size and location. A bundle routed through routeEdgeBundleWithOffsets should end at the expected absolute endpoints, which also tests the setPortOffsets question.